Log calls across the consent flow and the ad loading and showing code pass their severity as bare integers such as 2, 3, 5 and 6. A reader has to remember which number means verbose, debug, warn or error, and a wrong digit is easy to miss. Every log call should state its severity in a form that reads as the level itself and maps to Android's standard log levels. The messages and the level each call logs at stay the same.

Right now `ConsentPlatform` logs through `AdServices.consentFlow.logMessage` with raw numbers. It passes 6 when the activity is null, has a null window or is destroyed. It passes 5 when a fullscreen ad is visible and when prepare or show throws. It passes 3 for "Create Simple GDPR platform". These values are Android's priority levels: 2 is VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. They are written as magic numbers, though, and the same habit shows up in `UmpConsentPlatform`, `GdprConsentDialog`, `GadLoadBridge`, `ScreenShowTask` and probably more places.

The plan is to replace each literal with the matching `android.util.Log` constant. The file already imports `Log`, since it calls `Log.getStackTraceString`, so no import needs adding here. I could introduce our own level enum or constants. That would push a type change onto every `logMessage` and `AdLog.log` signature, and those calls already take `Int`. `Log.VERBOSE/DEBUG/WARN/ERROR` carry exactly those integer values, so runtime behaviour stays the same and the signatures stay as they are.

The main risk is picking the wrong constant, for example turning a 5 into ERROR. Each mapping has to match the old number exactly. Other files that call these helpers need the same sweep, and any that lack a `Log` import need one added; I still have to check those. No behaviour changes, so a test mostly guards against regressions. A check that the logging sink receives the same priority as before for a sample path, such as 6 for a destroyed activity and 5 for a visible fullscreen ad, would pin it down.